The video wall list decides whether to show "免费" on the price labels and the short-video button using its own free checks. The app's free-video switch and free-chat state probably decide this elsewhere, so a row can look free or priced when the rest of the app says otherwise. The price labels should follow the free-video setting and the short-video button should follow the free-chat state. A fully bound row and a payload-refreshed row must keep looking the same.

Today `VideoWallListAdapter` styles each row in two places: the full bind and `updateCallState`, which runs on payload binds. Both ask `FreeChatHelper.isVideoCallFree()` to choose between "免费" in `R.color.glevel_text` on the gold and diamond prices and the priced styling. Both ask `FreeChatHelper.isShortVideoFree()` to choose the short-video icon, background and text colour. The comment in the full bind says the two blocks must stay identical. So any change to which condition drives the styling has to be made in both blocks together. Otherwise a row would flip its look the first time it gets a payload update.

The fix is to point both blocks at the checks that carry the app's real free state. The price labels will use `FreeChatHelper.isFreeVideoEnabled()` and the short-video button will use `FreeChatHelper.isFreeChat()`. I'm not merging the two blocks into one shared method. The existing structure and comment expect two matching copies, and keeping it that way keeps this change small. I'll still check whether `isVideoCallFree` and `isShortVideoFree` have other callers. If they don't, they can probably go, so nobody uses them again by mistake.

The two conditions are independent. A row can have free video calls but a priced short-video button, or the other way round, and each combination has to render on its own terms. The data model and config for the wall are changing in other places too, such as the bean's age becoming an int. Those are handled outside this adapter.

A test should set each of the two flags on and off in all four combinations. For each one it should check the price text and colours and the short-video icon, background and text colour. It should confirm that a full bind and a payload bind of the same row give identical results.